TaskRunner still imports the old ad logging and request classes. The ad request type and the logger have moved to other packages, and the request's parameters field has a new name, so this file no longer compiles against them. It needs updating to use the relocated types.

TaskRunner dispatches on its target and payload. In one branch it asks the loader's adLoaderService to load an ad built by AdRequestParcelFactory, and it logs a RemoteException through AdLogger.error. In another branch it casts the payload to AdRequest and passes request.data to adView.adViewDelegate.loadAd. The AdRequest it uses now lives in adsapi instead of ads, and it exposes its parameters as requestParams, not data. The logger has moved from adlogging.AdLogger to adsutil.AdsLog. The old imports no longer resolve.

The simplest fix is to change the two imports, the logger call and the field access, and keep the control flow as it is. I will not add a wrapper or leave the old names behind as aliases. Other callers, such as AdRequestParcelFactory.create and anything else that reads request.data, probably have to move as well, so I still need to check them. A test should confirm that the BaseAdView branch hands requestParams to the delegate. It should also confirm that a RemoteException from loadAd is still logged with "Failed to load ad." and that the method returns without rethrowing.